Visibility is toggled in the list item and business card views through a function call such as setVisible(flag). Nearby code assigns plain properties like text and maxLines. ListItemView also calls the tint, icon-size, HTML and text-style helpers as free functions with the view passed in, while ListItemViewHolder calls the same helpers on the view itself. We want a single property-style way to show or hide a view, and one consistent calling style for these helpers across the views and holders. Behaviour on screen must not change.

Right now ListItemView binds a ListItem inside a series of with(findViewById(...)) blocks. Each block except the footer's, which checks that its content is not empty, calls setVisible with a has-check, for example hasPrimaryIcon, hasHeading or hasTable. It then calls applyTintColor(this, listItem), applyIconSize(this, icon), asHtml(string) and updateStyle(this, style). ListItemViewHolder does the same binding but already uses the receiver forms: applyTintColor(item), applyIconSize(icon), item.heading.asHtml() and updateStyle(style). So the two files that render the same kind of item read differently. Both also use setVisible, which looks like a Java setter rather than an assignment.

I'm replacing the setVisible function with an extension property so every call site reads isVisible = condition, next to text = and maxLines =. I could keep setVisible and add the property beside it, but then there would be two ways to do the same thing, and the old one would creep back in. So I'll move every caller over: this file, ListItemViewHolder, BusinessCardView, and whatever other views import it. After that I'll check that nothing still imports setVisible before I drop it.

The main risk is behaviour. The property setter has to do exactly what setVisible did for false. If that was GONE, the property must use GONE and not INVISIBLE, or the layouts will leave empty gaps. I need to read the existing implementation and copy it. The getter should be true only when the view is actually VISIBLE. Inside the with blocks, name lookup also matters. ListItemView is itself a view that can call findViewById, so an unqualified isVisible could in principle bind to the outer view. With puts the found view in the innermost receiver, so isVisible, applyIconSize and updateStyle resolve to that view, which is what I want. The same holds for the holder's apply blocks.

For the helper calls in ListItemView, I'm switching to the receiver forms the holder already uses. That only works if preheading, heading and content match the receiver type asHtml expects. If any of them can be null, the extension has to accept that, so I'll check it. The table block keeps removeAllViews before the visibility assignment, so binding the same view twice still shows only the current item's rows. The branch for a null listItem is left as it is.

A test should bind items with and without each optional part and check that each view's visibility matches the has-checks. It should check that hidden views take the same hidden state as before. It should rebind a ListItemView with a different item and confirm that visibility resets and table rows don't pile up. For BusinessCardView, it should confirm the map container is hidden when the API key is empty or the address is empty.